The share code for QQ and Qzone still reads the room's configuration from the old `com.ZalveRen9158` configuration class. That class is being retired, and its replacement lives in the app's own entity package with a lower-camel-case head-image field. The sharing code has to point at the new location, or it stops compiling once the old class is gone.

ShareToThirdParty builds the QQ and Qzone share bundles from static fields on AVConfig: `peerid`, `NikeName` and the anchor's head image. For the head image, a path that does not start with "http" is turned into an absolute URL by prefixing `DataLoader.BASEURL`. AVConfig is moving to `happy.entity`, and its `PeerHeadImg` field becomes `peerHeadImg`. The same move is being made in LiveShow, LiveShowActivity, ShareDialogFactory and LiveShowFactory, so this file has to match.

The fix is only to change the import and the two field reads. I keep the relative-URL prefixing and the existing behaviour exactly as they are, including the NullPointerException when the head image is null. The title strings still use `NikeName`. I should confirm that the new class still exposes `NikeName` and `peerid` under those names.

The new class also turns `isFollow` into a boolean, but this file does not touch it. The best check here is that the project compiles. A useful test is that a relative head-image path still comes out with `DataLoader.BASEURL` in front of it.